Our Kotlin UI code refers to animations, layouts, ids, styleables, booleans and strings through several hand-maintained holder objects and import aliases. Examples are AnimationResources (imported from different packages in different files), IdRes, StyleableRes, BoolIds and aliased R.layout imports. These wrappers drift from the real generated resource class, live in inconsistent packages, and make it hard to tell which resource a call actually loads. ViewAnimations and the other UI classes should load resources straight from the app's generated R class. Behaviour should stay the same: each show, hide and slide animation keeps loading the same resource as today.

Right now ViewAnimations imports app.res.AnimationResources and reads show, hide, slideInLeft/Right/Top/Bottom and slideOutLeft/Right/Top/Bottom from it. It passes those ints to AnimationUtils.loadAnimation in the show, hide-and-remove, hide-with-callback, slide-in and slide-out paths. Other classes follow the same pattern through different holders. AbstractBannerAd imports ads.AnimationResources and ads.BannerLayoutResources. TitledGroupView uses res.AnimationResources, res.IdRes, res.StyleableRes and an alias of R.layout. The item list activity pulls AnimRes, BoolIds, DrawableRes, IdRes and StringRes from com.miberen.mapapp. So there are several parallel copies of the same indirection, and none of them adds anything over the generated class.

I am replacing the holder import in ViewAnimations with com.miberen.mapapp.R and reading every id as R.anim.<name>, keeping the same member names. That keeps the Direction `when` blocks exhaustive and leaves the null-context early returns and listener wiring alone. I prefer this to consolidating into one shared holder object, because a single holder would still be a second source of truth that has to be kept in sync. The generated R class is already authoritative, and aliasing R.layout under another name only hides that. One caveat: names like slideInLeft are camelCase, and the anim resource files have to be named so that R.anim exposes exactly those fields. I need to check the res/anim directory, since a mismatch only shows up as a compile error.

The same swap has to happen wherever the holders are imported. That covers AbstractBannerAd, where the fade animations and the banner layout then have no R import visible and probably resolve through its package, plus TitledGroupView, the item list activity and the files not yet touched. After that the holder objects can probably be deleted once nothing references them. A build is the main check. A small instrumented test that loads each R.anim id used by ViewAnimations through AnimationUtils.loadAnimation would pin the mapping down.